HistoryViewModel and the other view models type their observable fields as an unclear class `n` from androidx.lifecycle and update them through a method `j`. That hides what they are and won't hold up against the published lifecycle API. They should use the standard live-data type and its value setter.

Right now HistoryViewModel declares valuesLive as `n<Integer[]>`, builds it with `new n<>()`, and pushes the array with `valuesLive.j(values)` in two places: in the constructor after reading "csh.vm_MVM_001" from the prefs manager, and in the update method when value is above 0 and differs from values[1]. From the usage, `n` is clearly the mutable live-data holder and `j` is its synchronous setter. So I'll switch the import and field type to MutableLiveData and replace `j` with setValue. I'm not going to use postValue. setValue keeps the same synchronous semantics the constructor relies on, and it keeps the value immediately readable.

The guard logic, the shift of values[1] into values[0], and the error logging via EvlezoApp.logError all stay the same. RatingViewModel, ResultViewModel, LayoutViewModel and KeyboardViewModel get the same rename, with d() becoming getValue(). A test should confirm that valuesLive holds the stored pair after construction, and that a non-positive value or a repeated value does not change it.